When loading the search history fails, nothing happens. The error is swallowed, the view is never told, and the screen can sit waiting. The request also outlives the presenter. I want failures reported to the view as an unsuccessful history result, and the request cancelled along with the presenter's other work.

Right now `loadHistory` signs the params and subscribes to `searchApi.getSearchHistory()` with an anonymous `Subscriber`. The returned subscription is dropped, so it is not tracked with the presenter's `subscriptions` and cannot be cancelled when the presenter goes away. Its `onError` is empty, so a network or parse failure never reaches the view. The view only ever hears about success through `onHistoryResult(true, ...)`.

The fix is to wrap the subscribe call in `subscriptions.add(...)`, which I expect matches how the other calls in this presenter are managed; that is worth a quick check. In `onError` I print the stack trace with `ThrowableExtension.printStackTrace` and call `view.onHistoryResult(false, getExtra(), 500, null, null)`. The null list needs a `(List<String>)` cast, probably because `onHistoryResult` is overloaded. Passing a null list means the view must handle a null list on the false path, and I should confirm that it does. A test should make the API emit an error and check that the view gets `false` with code 500 and a null list.